The card adapters call the unit and currency formatting helpers in two styles. Most wrap the value, as in getCurrencySymbol(item.currencyUnit) or toShortDistanceUnit(item.distanceUnit), while some already call the helper on the value, as in item.distanceUnit.toShortDistanceUnit(). I want every adapter, including the fuel expense summary card, to use one consistent style, with no change to the text shown on screen.

In the fuel expense summary card, the binding builds the expense, quantity, distance and cost-per-unit strings by passing item.currencyUnit, item.fuelUnit and item.distanceUnit into getCurrencySymbol, toShortVolumeUnit and toShortDistanceUnit. The cost-per-unit line spreads its toShortVolumeUnit(item.fuelUnit) call over several lines inside the template. I am moving these calls to the receiver style, which the geofence trip card already uses. That only works if the helpers can be called on the unit values, which probably means making them extensions on the unit types. I still need to confirm where they are declared and what receiver types they get. The pixel helper gets the same treatment in the details adapter, so toPixels(10) becomes 10.toPixels.

The output must stay exactly the same. That means the space between the symbol and the value, the "/" before the short volume unit, the bracketed symbol in the job cards, and the missing space before perUnitCost all stay as they are. In a few adapters, distance values are joined with "+" and now get an explicit toString(). That suggests their types may differ from String. I need to check this so that no string concatenation breaks or changes its output. A unit test should check the exact formatted strings for a known currency, volume unit and distance unit, and for empty or unknown units.